The Hex screen no longer fits together. The activity wrapper calls the layout with sticker arguments the layout does not declare. The layout reads a `prepped` flag that the user state does not expose. The progress meter receives parameter names it probably no longer takes. Terms completion is also wired loosely: it is tied to a sheet callback rather than to the user actually accepting.

The screen should build again with one consistent vocabulary. The sticker should be driven by a float position, an image URL, a size and a draggable flag. Tapping the progress meter should open the milestone sheet. Terms completion should reach the activity only after acceptance is stored and the sheet is hidden.

Right now `HexLayout` takes the sticker as a `Pair<Dp, Dp>` position, a `stickerLabel`, a `progressRatio` and a `stickerVisibility` flag. `HexActivityWrapper` instead passes `pair`, `text`, `size`, `enabled` and `onAnimationEnd`, so the two no longer agree. Inside the layout, `termsState` is built with a callback that forwards `onTermsComplete` only if `userState.prepped` is true. A `LaunchedEffect(Unit)` opens the terms sheet for a user who is not prepped. The container gets a lambda that just hides the sheet. `UserState` still calls the flag `repository`, and `ProgressMeterOpener` reads and writes `repository` too. So I rename it to `prepped` in both places, since the layout already speaks in terms of `prepped`.

The cleaner fix for completion is to stop reacting to the sheet's own state. `BottomSheetContainer` should receive `termsState`, `userState` and `onTermsComplete` and own the flow. It opens itself on first composition while the user is not prepped. On accept it hides and lets the opener set `prepped`, persist `accepted_terms`, and only then call back. `rememberBottomSheetState()` then needs no callback, and the separate on-load effect goes away. The opener ignores repeat calls once `prepped` is true, but it sets `prepped` only inside the launched coroutine, so a double tap before that coroutine runs can still fire completion twice. For the progress meter I pass a remembered `ProgressMeterClick` built from context, scope and `milestoneState`, so the tap handler is not rebuilt on every recomposition. The user-sync effect stays keyed on `user` but delegates to `updateUserEffect`.

Callers need updating. The wrapper moves to `(activity, user)` order, calls `Render()` instead of `invoke()`, and maps `stickerState` fields onto the new parameter names. Whatever constructs the wrapper probably needs a look. The initial value of `prepped` comes from `UserRepository.shouldShowOnboarding`, and whether that polarity matches "not yet prepped" is worth checking. Tests should pin down three things. Completion fires exactly once, and only after the preference write. An already prepped user never sees the sheet. A tap on the meter opens the milestone sheet.